The Cocos bridge callback handlers that post work to the GL thread carry redundant local copies of their key parameter just so an anonymous Runnable can read it. Other parameters in the same methods are already read directly, so the style is inconsistent and noisier than it needs to be. The goal is to tidy these handlers without changing which key, info string or function name reaches the GL thread.

Each `OnReceiveJavaCallback` overload, and the handler that forwards to `onHandleAction`, copies `skey` into `finalSkey` before building the Runnable passed to `Cocos2dxHelper.runOnGLThread`. The two `OnReceiveJavaCallback` overloads already capture `funcName` directly inside `run()`, and the first also captures `sinfo`. That means the project compiles with effectively-final capture, so the `finalSkey` copies do nothing. I will remove them and let the Runnables read `skey` directly. I am keeping anonymous classes rather than switching to lambdas, so the change stays small and reads like the surrounding code.

I first need to confirm that `skey` is never reassigned in these methods. In the two overloads it is only tested with `isEmpty()`, and in the third handler it is only passed on. That handler is different for `sinfo`: it sets `sinfo` to "" when it is null, so `sinfo` is not effectively final and `finalSinfo` has to stay. The plugin wrapper probably gets a similar tidy-up of its parameter alias and `self` reference. A test should pin down that the GL-thread call receives the same key as before, and that a null `sinfo` still arrives at `onHandleAction` as an empty string.